When the settings screen opens, it starts watching internet connectivity, and that check always probes the library's default public address. Under Robolectric tests this means tests reach out to the internet and depend on an outside service. The probed address needs to be configurable, so that tests can keep network traffic on the local machine while normal app behaviour stays unchanged.

In onViewCreated-time setup, SettingsFragment calls ReactiveNetwork.observeInternetConnectivity() with no arguments. It subscribes on the io scheduler, observes on the main thread, and hands each Boolean to consumeBoolean. The no-argument form uses the library's default InternetObservingSettings, so the probe always goes to whatever host the library picks. The test host sets up MusicService, and the tests then open MainActivity onto the Settings tab, and that sends real network probes.

I am keeping the observable chain as it is and passing explicit settings instead. InternetObservingSettings.builder().host(...) reads the host from the system property "reactivenetwork.host". When the property is unset, the fallback is InternetObservingSettings.create().host(), so production keeps the library default and I am not hard-coding any address. A system property is simpler than adding a constructor parameter or a setter on the fragment, because the fragment is built through the pager and tests cannot easily inject into it. On the test side, TestHost sets the property to localhost before activities start. It also sets a similar "countryfetcher.url" property, which another component probably reads. The settings tests should open the tab and run without touching the outside network.